Running the targets updater in ASM mode (-updateTargets asm, with -ASM_SID and -ASM_OH) after moving ASM to a new Oracle home also rewrites the oracle_database targets in targets.xml. Single-instance databases listed in -SID_LIST end up with their OracleHome pointing at the ASM home, which they do not run from. An ASM-only update should change only the ASM instance target, leave every database target as it was, and still report success. A regression test for this is wanted.

In TargetManager's loop over targets, the branch that rewrites database targets is guarded by type equals "oracle_database", or type equals "rac_database" and updateDB. Because of where the parentheses sit, updateDB only limits the RAC case. Any plain oracle_database target always falls into the database-update branch. That branch reads SID and goes on to rewrite the target. So in an ASM-only run, where updateDB is probably false, a single-instance database whose SID is in the list gets the new home written into it. RAC targets are already skipped correctly, and that uneven handling is the bug.

The fix is to move the parentheses so updateDB guards both database types: the type is oracle_database or rac_database, and updateDB is true. I am keeping the existing flag instead of adding a separate ASM check inside the branch, because updateDB already means "database targets should be touched". RAC already follows that meaning. For a normal database update, updateDB is presumably true, so the existing path should behave as before. I still need to check how updateDB is set for each mode, so that a plain database run still reaches this branch.

The test needs an EM_HOME with emd.properties and a targets.xml holding two targets on the same old home: an oracle_database named orcl with SID orcl, and an osm_instance with SID +ASM. The run uses asm mode with -SID_LIST orcl, so the database SID does match. That makes the old fall-through actually happen if the bug returns. The test checks that statusMain returns true, that orcl keeps /u01/old, and that the ASM target's OracleHome is now the new folder's path. Whitespace is collapsed before matching so the checks do not depend on how the XML is indented.